Every time a ShaderView rebuilds its program, the compiled vertex and fragment shader objects stay alive in the GL context. This happens whether compilation or linking fails or succeeds. Repeatedly changing the shader source should not keep piling up GL objects. The shaders need releasing once they are no longer needed.

Right now the code compiles a vertex and a fragment shader, and if either returns 0 it simply returns. A successfully compiled partner then lingers forever. On the normal path both shaders are attached to the new program and linked, but nothing ever calls glDeleteShader on them. Each source change therefore leaks two shader objects, and since the view probably reloads its source often, that adds up.

I'll delete both shaders on the early-return path. glDeleteShader on 0 is silently ignored, so I don't need to check which one failed. On the main path I'll delete them right after glLinkProgram. Deleting an attached shader only flags it, and GL frees it once the program detaches it or is deleted. That is simpler than tracking the shader ids across rebuilds, and it also covers the link-failure branch without extra code there. A test should check that after several source reloads and some failed compiles, no shader objects outlive their program.